The line list screen no longer fits the rest of the presentation layer. The base view model and the account repository now work with RxJava 1 observables and standard LiveData, and the remote config repository is read through Kotlin properties. The line list view model still uses the old observable type, the old getter-style calls and an older way of building request configs, so it does not build against its base class. It needs to work with the shared request pipeline again, so that fetching lines, failure handling and retry behave like every other screen. Line selection behaviour must stay as it is.

Today the view model resets the VpnController status, asks it to fetch lines for the configs that sub() builds, casts the result to a MutableList-typed observable from the old demo package, and passes that to request(). sub() adds one config per non-empty ss, ssr or v2ray link in the user session, with type codes 1, 2 and 3 and a spare URL. loginlessSub() reads the loginless link list, looks at each link's "lt" query parameter and adds a config with type code 10 plus lt for lt 1, 2, 3, 5 or 6. Relative links are prefixed with the second host. generalSpareUrl() swaps a link's host for that second host, and returns an empty string if the link is empty or already points there.

The base class now declares request(req: Observable<T>) with rx.Observable, and T here is List<Line>. The old import names a different type, so the call no longer type-checks. Switching the import is not enough on its own. rx.Observable is a Java class, so Kotlin sees its type parameter as invariant, and Observable<MutableList<Line>> is not an Observable<List<Line>>. The cast target has to be Observable<List<Line>> to match T exactly. I will keep the cast and not change what VpnController.fetchLines returns. That is the smallest change, and the base class already lives with unchecked casts. I still need to check that fetchLines really hands back an rx.Observable at runtime, because otherwise the cast only moves the failure to a ClassCastException.

RemoteConfigRepository is now accessed through properties, as AccountRepository already does with target, so getHost2() becomes host2 and getLoginlessLinks() becomes loginlessLinks. These are plain reads with the same values, so the relative-link prefixing and the host comparison in generalSpareUrl keep their behaviour. The http and https prefixes are still stripped before comparing hosts.

In sub(), RequestConfig.create becomes RequestConfig.build, so the same factory is used for both the session-based and the loginless configs. loginlessSub calls build with two arguments, while sub passes three: type, link and spare URL. I need to confirm that RequestConfig has a three-argument build and that it stores the spare URL exactly as create did. If that overload is missing, or orders its parameters differently, the spare URLs would be dropped or misplaced without any sign.

The edge cases stay where they are, and I should not disturb them. The elvis in the length checks binds before the comparison, so a null session, a null link and an empty string all add nothing. A loginless link with a missing or unsupported lt is skipped, and a null list is treated as empty. A non-empty link without a valid protocol still makes URL() throw, and that is left alone. The controller status is still reset before every fetch.

Tests should cover these points. sub() returns configs with codes 1, 2 and 3 only for non-empty links, and an empty list for a null session. loginlessSub() maps lt 1, 2, 3, 5 and 6 to codes 11, 12, 13, 15 and 16, skips other values, and prefixes relative links with host2. generalSpareUrl() returns an empty string for an empty link or a link already on host2, and otherwise returns the link rewritten to host2. A test should also check that the observable from list() reaches request() and that its emitted line list arrives as a Success resource.